The printer tests only cover greyscale images that fit in a single band, and job ids made of plain characters. An image with a fourth row, which starts a second band, must have that row dithered like the rest rather than printed blank. A '%' in a job id must come out unchanged in the JPEG print XML. Tests should pin both behaviours so they cannot quietly break.

The existing greyscale test builds a 384-wide, three-row 24-bit bitmap filled with the value 100 and checks the GREYSCALE_PRINT part against a packet of header bytes, one framed line per row and a trailing 0x04. From the comment I am writing, the fourth row begins a second band, so it is where a per-band loop can stop short and leave rows empty. I add a case with four rows of the same fill. Each row is framed by 1, '$', 48 before and '%' after. The expected rows run line1, line3, line2, then line1 again, with the header 0x8A, 0xC6, 0x94, 208. The reused line1 checks that the fourth row gets real dither output and is not zero-filled. I reuse the existing line1 to line3 arrays and the bmp24 and onlyPart helpers so the new case asserts exactly what the first does.

For sGetGenericJpegPrintXML, the txn attribute should be the job id copied as text. If it is built with a format call, a '%' in the id would be read as a conversion and either throw or change the output. So I assert that "job%7" appears verbatim in the txn attribute and the rest of the XML matches the existing expected string. The Printer source may or may not already do both of these correctly. These tests settle it either way and guard against regressions.